The weather status panel still talks to the old weather loader, connection helpers and accessor-style model API. So it does not follow the current weather loads that the selected location's forecast state runs. It cannot hear when a load starts or finishes, and its reload button does not go through the location. The panel should refresh the location's current weather and forecast when reload is pressed. It should track the running current-weather load and read connectivity from the transfer manager, so the reload, "updating" and offline states match what is actually happening.

Right now the panel hangs everything off momentModel.moment.loader. The reload button posts requestLoad(true, 0L, true) to the Clock thread. The task listener is attached to loader.taskEvent, and subscribeToWeather asks the loader for getCurrentTask(). Connectivity comes from two places: TaskEvent.getOnlineStatus() in the task listener, and ShowcaseItemSource.isOnline()/getConnectionEvent() elsewhere. The location's ForecastState is now what refreshes weather, through refreshAll, so the panel needs to follow that object instead. Most of the rest of the panel also uses getter-style calls (getSource(), getError(), isForced(), getLookupId(), getLocationInfo()) where the model types now appear to expose properties.

The forecast state has no way to tell anyone about a load, so I give it one. It gets a taskEvent dispatcher and a getCurrentTask() that returns the last started current-weather LoadTask while it is unfinished. refreshAll dispatches a start TaskResult targeting that task, then starts it. The event is dispatched before start() on purpose: a load that ends immediately, offline for example, still lets a listener see the task and attach a finish listener before the finish fires. For this to work, PrimaryProvider.createLoadTask has to return LoadTask rather than Task2, because the state stores it and checks isFinished. ModelChangeSet also needs an options holder with isAbsoluteTime, because the panel reads momentModel.options.isAbsoluteTime.

In the panel, every loader reference moves to momentModel.location.computeController: the reload post calls refreshAll with the same arguments, the taskEvent add and remove, and getCurrentTask in subscribeToWeather. For connectivity I import TransferManager under the alias ShowcaseItemSource. That way the subscribe, unsubscribe and updateConnectionStatus paths keep their shape and just switch to isConnected() and getNetworkChange(). The one-off TaskEvent.getOnlineStatus() call goes through the same object, which gives the panel a single source of truth for online state. I could rename every use to TransferManager, but the alias keeps the edit small. Either way works, and the aliased name is unclear to a newcomer, so I may revisit it.

The remaining edits keep the panel in line with the types it reads. The delta comes from value.delta. The location info is location.currentInfo, with the fallback station taken from getServer()?.station. Weather state fields become properties, the update time is read as millis, the error text comes from message, and the station id from lookupId. For a WeatherLoadTask child I check loadTask.updated instead of getRequest().ready. The skin name becomes an overridden property, the atlas comes from requireRoot, and pressed state goes through isPressed() and setPressed(false). Each of these follows how the base classes and model types probably look now, and I still need to check them against those types.

One edge case is threading. subscribeToWeather runs on the Clock thread, refreshAll is posted there too, and getCurrentTask reads the field on that thread, so there is no new cross-thread read. If refreshAll ran and its load finished before the panel subscribed, getCurrentTask returns null. The panel then treats nothing as loading, which is the right outcome. The null check in subscribeToWeather already handles that.

A test should pin down the contract the panel relies on. It should check that refreshAll dispatches exactly one start event whose task is the current-weather LoadTask. While that event is handled, getCurrentTask must return the same object. The load's single child must be a WeatherLoadTask for request id "current", and once the load ends getCurrentTask must return null. Running it offline keeps it off the network and covers the case of a load that ends at once.